When the server rejects a request with an "非法token" (invalid token) reply, the order details screen only logs the user out if both installation saves succeed. If either save fails, the user stays signed in with a dead token and gets no feedback at all. The app should always end in logout after an invalid-token reply, whether or not the push installation cleanup worked.

Today, in both invalid-token handlers in OrderDetailsActivity, a "非法token" message starts a chain of steps. First the app saves the current AVInstallation. If that succeeds, it clears notify_mobile and saves again. Only when this second save also returns e == null does it call ErrorManager.logout(). A failure at either step ends the chain quietly. The cleanup has therefore become a gate on logout, even though the token is already invalid and every later request will fail. The same pattern appears in MyOrderActivity, MyOrderFragment, PassengerOrderActivity, DriverPublishFragment, OwnerGrabOrderFragment and PassengerPublishFragment, and they all need the same fix.

I keep the order of the steps, so that on the happy path notify_mobile is still cleared before logout. I make logout happen in every outcome: the inner callback calls logout no matter what e is, and an else branch on the first save calls logout directly. I don't move logout outside the callbacks. That would race the saves and could tear down the session before notify_mobile is cleared. The edge case is a failed first save, which skips the notify_mobile clear, so push messages may still go to that device. The comments describing the flow need to match the new behaviour. A test should fail each save in turn and check that logout is called exactly once on every path.